After the intro image in the guide screen fades out, the guide is supposed to move on. The current listener on that fade comes from an outside `guide` package and not from the app's own `app.guide` helpers. The fade-end handling should use the app's own guide listener so the transition after the fade behaves like the rest of the guide flow.

In SwitchActionRunnable, the branch that fades the intro image sets an alpha animator on guideAnimator over 200 ms, from 1.0 to 0.0. It then assigns guideAnimator.listener to a GuideFadeListener built with guideActivity, and after that calls startAnimation(0). GuideFadeListener is the only import from the bare `guide` package. Every other guide helper this file uses, such as HideOnEndListener and the fragments, comes from `app.guide`. I want to replace it with GuideAnimEndListener from `app.guide`, which also takes guideActivity, and drop the old import.

The listener must still be assigned before startAnimation so it is attached for the whole fade. That ordering, and the 200 ms duration, stay the same. I could reuse HideOnEndListener, but the code suggests that one only hides a view. Here the activity needs the end callback, so a listener that takes the activity fits better.

GuideAnimEndListener probably has to exist and extend the same listener type that guideAnimator.listener expects; that still needs a look. The binding now maps nextText to skipText, which likely belongs to the same guide rework. A test should check that when the fade ends, the activity's follow-up runs exactly once.